In UtilsImage, getPdfFile and makeImgFile each build a File, store it in a local variable and return that variable on the next line. This is needless noise that linters flag. The helpers should read more directly and behave exactly as they do now.

Right now getPdfFile declares `outFile` with no value, creates the "pdf" directory under context.getFilesDir() with mkdirs, and then assigns and returns `new File(outPath, name + ".pdf")`. makeImgFile works the same way: it creates "imgProduct" and returns a File held in `imageFile`. In both, the local exists only to be returned. I'll return the new File expression directly. The other option, folding the directory creation into the expression, would hide the mkdirs side effect, so I won't do that.

Behaviour must stay the same. The directory is still created first, mkdirs' return value is still ignored as before, and the names and paths are unchanged. The `throws Exception` on getPdfFile stays, so callers need no changes. A test should check that each helper returns a File under the right subdirectory with the expected name, that the directory exists afterwards, and that the PDF file itself is not created.